The expanded category content in NorneZaExpandedContent no longer lines up with the current category model. It still reads each entry's code through the old property name and builds ShortShopCategory with the old flag name, so the module probably fails to compile. It should build again without any change in behaviour. A click should still report the category path with its subcategory flags, and selection highlighting should still work.

NorneZaExpandedContent reads `code` from the category, line and item objects. It uses that value both to build the ShortShopCategory path sent to onLineSelected and to compare against selectedCategoryCode for highlighting. It also passes `hasDropDown` when it constructs ShortShopCategory. The category model now probably exposes the code as `categoryCode`, and ShortShopCategory's flag is probably `hasSubcategory`, while its `code` parameter keeps its name. That mismatch is what breaks the build, so I only need to follow the new names. I don't want to add an adapter or alias here, because that would keep two vocabularies alive. I'll check the model and ShortShopCategory declarations to confirm these exact names before I edit.

The edit touches the two path entries built on a line click and the two isSelected comparisons, one for lines and one for items. The item row's click probably builds a three-element path as well, so I'll check that its `code` and flag arguments follow the same rename. The comment saying an item's subcategories only set its flag should name `hasSubcategory` so it doesn't go stale. Behaviour stays the same: the flag is still derived from `subCategories.isNotEmpty()`, and matching is still by code only. A line and an item that share a code therefore still both highlight. A test should check that clicking a line reports the two-element path with correct codes and flags, that clicking an item reports three elements, and that the element whose categoryCode equals selectedCategoryCode shows the divider.